On the red-envelope add screen, typing just a decimal point "." as the amount and pressing add is not handled like other bad amounts. It should be rejected with the usual amount message, nothing should be created, and the merchant can then correct it.

The add handler checks the amount field before it creates the envelope. Other bad amounts get the toast "金额仅支持大于0小于等于10000的数字，支持小数点后2位。". A lone "." is probably not empty, so it gets past the first check. It then reaches a numeric parse that either throws or yields something the range check does not catch. The fix belongs in that same check: treat any text that does not parse to a proper number as invalid and show the existing message. I prefer this to an input filter on the EditText, because the text can still be just "." and the message already comes from the click. The loan screen's due-amount field already keeps the user on the screen for "." with the toast "请输入还款金额", so that path does not need the same care.

The test should type "." with a valid name, count and use condition, press add, and expect exactly that toast. It should then enter "10" and continue into the existing use-condition check. That proves the screen stays usable and no envelope was added, so the count taken before still holds.